The CircularProgressBar widget now lives in the shared lib.ui package instead of the viewmodel widgets package. Screens that still import it from the old location no longer build. Every screen that shows this progress bar should compile against the new location and keep working as before.

This screen imports CircularProgressBar from viewmodel.widgets.progressbar, alongside RouteSectionedAdapter, RouteDetailActivity and the refresh header. The class is moving to com.talnoria.esocialbike.mobileapp.lib.ui, so the old import stops resolving. Another screen, the one using SoftwareUpdateChangelogAdapter, has the same import and needs the same fix. I only change the import and leave usage alone, on the assumption that the class keeps its name and public API. I'd rather not keep a forwarding subclass or alias in the old package, because two copies of the widget tend to drift apart.

Still to check: any layout XML that names the widget by its fully qualified class name. Layouts fail at runtime, not at compile time, so that needs a full-project search for the old package string. A build, plus opening each affected screen so the progress bar inflates and animates, should confirm nothing broke.